The lead-media byline and timestamp controller no longer compiles. The shared article and author models, the theme and colour helpers, the typeface span, the drawable loader, the time-formatting package and the list-joining utility it depends on have all been renamed or replaced. The rest of the lead-media code is being moved onto the same new APIs at the same time. The byline should keep working as before: author names joined with commas, author avatar, timestamp, and colorway-tinted names. Followed authors should take the article's colorway colour, because the model no longer carries a separate highlight flag.

Today `AuthorTimestampController` binds an `ArticleUi` by reading `timestamp` and `colorway` from it. It maps each `Author` to a medium-weight, coloured `SpannableString` keyed off `authorName`, and resolves the follow state through `authorHelper.isFollowedById(author.authorId!!)`. It joins the names with `KotlinEncodeListUtils.encodeSpannableStringList(..., ", ")`. For a single author with a valid image URL it loads a placeholder through `DrawableLoader`. None of these names exist any more on the models and helpers the project now uses. `ArticleUi` exposes `publishedDate` and `articleStyle`, `Author` exposes `id` and `name`, and the helper offers `isFollowed`. `LeadMediaBinder` and the lead-media views are already being moved the same way.

Most of the work is mechanical. Theme attribute lookups go through `getThemeAttrColor` on the context. Drawables come from `AppCompatResources.getDrawable`. The span type becomes `CustomTypefaceSpan`, built with the same medium typeface from `SansSerifTypefaceProvider`. `TimeFormatter` keeps its name but comes from a different package, and the join uses `TextJoiner.joinSpannedWithAction` with the same ", " separator. I want the byline output to stay the same as far as these calls allow. I should still check that the new joiner and the new span render the same as the old ones. That means no trailing separator, and the spans on each name kept through the join.

The colour logic is the part that needs thought. `Author` no longer has `isHighlighted`. The model still has `isFollowed`, which `resolveFollowStatus` sets before the name is styled, so followed authors get the colorway colour and everyone else gets `textColorPrimary`. Followed names still get `applyFollowStyle` on top of that. `ColorwayPainter` also changed shape. The old `resolveStyledColor` took a style-attribute resolver. The new `resolvePrimaryColor` takes a colour-resource resolver, so I pass `ColorResolver.getColor(context, it)`, the same form `LeadMediaBinder` uses for the category colour. Passing the theme-attribute lookup instead would feed a resource id into the wrong resolver, so that option is out.

The view contract changes too. `setAuthorText` and `setTimestamp` now accept nullable `CharSequence`. The formatted values can probably be null now, and the controller passes them straight through. Every implementer of the view interface has to change its override signature, and `AbstractLeadMediaView` and its subclasses still need a look. They should also handle null, either by clearing the text or by relying on the TextView treating null as empty.

Some behaviour stays as it is. An author with a null `id` still throws inside `resolveFollowStatus`, that error reaches `onAuthorTextError`, and the byline is not set. `styleAuthorName` still reads `colorwayKey`, which is assigned after `updateAuthors` starts, so it still relies on the scheduler deferring the work. I am keeping this change to the API migration and leaving both of those to be looked at separately.

Tests should cover these cases:
- Binding sets the timestamp from `publishedDate`.
- A single author with a valid URL gets `showAuthorImage` with a non-null placeholder.
- An invalid URL calls `hideAuthorImage`.
- Several authors produce names joined by ", ".
- A followed author's name carries the colorway primary colour and the follow styling.
- An unfollowed author's name carries `textColorPrimary`.
- An author with a null `id` leads to the error path instead of `setAuthorText`.